The helper that turns a state store into an observable of its states casts its argument to a concrete Reductor store before subscribing. Any other implementation of the store interface breaks with a ClassCastException. The helper should accept any store of that interface.

In AppUtils, createObservable takes a g.t.a.k_2<S>, the store interface. It then casts it to com.yheriatovych.reductor.Store<S> only to call subscribe. It calls getState directly on the interface, so the interface already exposes that. The cast ties the helper to one concrete class. A fake store in tests, or a wrapper or proxy around the real one, would throw ClassCastException at subscription time instead of working. I expect the interface also declares subscribe, returning a Cancelable and taking a state listener, though that still needs a check. If it does, the cast can go, and the Store import goes with it. The rest stays as it is: the Cancelable is still wired to setCancellable, and the first emission of the current state, skipped when null, is untouched.

A test should pass a non-Store implementation of the interface. It should check that createObservable emits its non-null initial state. It should check that later states published through its listener come through. It should check that disposing the observable calls cancel on the returned Cancelable.